Some parameter names in the preferences manager interface mislead readers. hasDeniedPermission takes a permission but calls it packageName. setSeenFTUE calls its flag shouldSeenFTUE. The names should say what the values are, so callers and implementers don't misread the contract. Nearby code has similar naming issues.

The check method hasDeniedPermission in PreferencesManager names its argument packageName. Its setter, setHasDeniedPermission, already calls the same value permission, so the two disagree and the check reads as if it wanted a package. In UserManager, setSeenFTUE takes a boolean named shouldSeenFTUE, which is ungrammatical and hints at intent rather than state. I'll rename these to permission and seen. Parameter names in Java are not part of a method's signature, so callers and behaviour stay the same.

PreferencesManagerImpl has a setSeenFTUE that mirrors the interface name, and I'll rename it too so it forwards seen to mUserPreferences. While I'm there, I'll clean up the same kind of naming elsewhere. FileUpdate.log takes an uppercase TAG parameter, which becomes tag. The generic lanravoEntity parameter in the inject methods becomes assetManager and themeManager. No test is needed beyond the build compiling, since nothing observable changes.